The regex metacharacter checks in FullWidthText (isRegexSpecial, isMetaSymbol, isRegexOperator, isEscapedChar, hasRegexMeta and their siblings) always return false. Each compares the whole sample text "判断是不是特殊符号+-@?," with a list of single symbols, so it can only succeed if the text is exactly one symbol. That text plainly contains "+" and "?", so the answer should be true. These checks should report true whenever the text holds any listed metacharacter anywhere in it. The same bug appears in the copies of these checks in the other text utility classes, and those should be fixed the same way.

Every one of these methods builds the same array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each entry is one character long. The method then loops over the array and asks whether the fixed string "判断是不是特殊符号+-@?," equals the current entry. Equality needs both strings to match in full. The sample is many characters long and every entry is one, so the test can never succeed. The loop always runs through all 13 entries and falls through to return false.

The checks are meant to answer a different question: does the text hold a regex metacharacter anywhere? The cause is simply that equals compares whole strings, where the checks need a substring test. The sample contains "+" and "?". Both are in the list, so every one of these methods should return true. Right now they hide that.

The smallest correct fix is to test each entry with contains instead of equals, and leave the loop and the array as they are. Contains takes a CharSequence and does plain literal matching, not pattern matching. That matters here, because "+", "?", "\\" and the brackets would otherwise be read as regex syntax. I could instead build a character class and run it through Pattern, but then every symbol would need escaping, and getting that wrong is easy to do and easy to miss. A hand-written loop over the characters with indexOf would also work, but it adds code for no gain. The existing for loop with an early return already has the right shape, and contains slots straight into it.

On edge cases: the order of the array does not change the result, only which entry ends the loop. With the current sample, "+" is the first entry that matches, so the method returns there. The backslash entry is one real backslash character, so contains looks for a literal backslash, which is correct. None of the entries is empty. That matters because contains("") is always true and would turn every check into a constant true. The characters "-", "@" and "," in the sample are not in the list, and the full-width Chinese text holds none of the listed ASCII symbols. So only "+" and "?" can produce a match.

The same copied block appears in many methods of this class. The other utility classes have it too, including TextUtils2, capitalizeSentence and TextConverter10, so I apply the same change wherever this pattern occurs. Several copies carry comments explaining that equals needs a whole-string match and so never returns true. Once the test becomes contains, those comments become false, so I delete them along with the fix. That includes the comment in the first check of this class. The comment saying the "\\" in source is a single backslash stays, because it is still true and explains the array.

For tests, the main case is that each of these methods now returns Boolean.TRUE for the hard-coded sample, where before it returned false. A test should call each of them, because they are separate copies and any one could be missed. The text to check is built into each method, so I cannot feed other inputs through the public methods. To cover the negative case, I would test the contains-based loop on text with no listed symbol and expect false. I would also test text holding only a backslash or only a bracket and expect true, which confirms the matching is literal and not regex.